Session state can end up wrong in two ways. If the user switches to a different group while a group refresh is still loading, the result for the old group replaces the newer one. The token is saved to preferences separately from the notice sent to its listeners. That notice runs on the session's own scope, and it sends an empty string where it should send "no token". I want the current group always kept, the token saved and announced together and reliably, and "no token" always announced as null. The login mapping should also be made easier to read.

The group refresh takes the bean's id, calls api.getGroup, and then checks whether beanFlow still holds a value before emitting the fetched group. That check only catches a group that was cleared. If a different group was set during the call, the fetched one, which belongs to the old id, still overwrites it. I will keep the null check. When the ids match, the fetched bean is emitted. When they do not, the current bean is emitted again, so the newer group stays. Simply returning in that case would also leave the flow alone, but the emission follows the existing emit path in both cases. Whether emitting the same bean again is a no-op depends on the kind of flow beanFlow is, and I need to check that.

setToken sets this.token right away. It writes the prefs entry synchronously and launches the tokenFlow emission on the manager's scope with the raw nullable value. So listeners get "" when the value is an empty string, and the emission depends on that scope's lifetime. I am moving both steps into AppScope.saveToken, which runs on the app-wide AppScope.scope. It writes the string and then emits token.ifEmpty { null }, so a listener never hears about a token before it is stored, and null and "" both reach listeners as null. The catch is that the prefs write now happens asynchronously on the main dispatcher. Any caller that reads the token back from prefs right after setToken could see the old value, and I need to check those callers.

In login, SimpleUserBean is built from thirteen positional arguments, and several of them are adjacent strings or booleans that are easy to swap. Its constructor probably cannot take named arguments from Kotlin. A Kotlin function with the same name and a different parameter order lets login name each argument without the call resolving to the constructor. The two explicit type annotations on group and records add nothing, so I will drop them.

Tests should cover three things. First, a refresh that finishes after the group was switched keeps the new group, and one that finishes after the group was cleared emits nothing. Second, setToken(null) and setToken("") store "" and emit null, and a real token is stored before it is emitted. Third, every field of the built SimpleUserBean, isVip and id in particular, matches the UserBean it came from.